The withdrawal result dialogs in ExchangeAlipayActivity give their window background as a bare 0 to ColorDrawable. A reader cannot tell that this means a transparent background. The code should state its intent so it matches the constant-based style being adopted across the app.

In ExchangeAlipayActivity's handler, both the failure case and the success case build an AlipayDialogClass with a title and info text. Each then calls setBackgroundDrawable(new ColorDrawable(0)) on the dialog's window before show(). The 0 is an ARGB int with zero alpha, so the window corners end up transparent, but nothing in the code says so. Color.TRANSPARENT is defined as 0, so using it changes no behaviour and only names the intent. The same replacement is going into the dialogs in MainActivity, and elsewhere other magic numbers are becoming named constants (Toast.LENGTH_LONG, MODE_PRIVATE, Calendar day constants). I want this file to match that.

I leave the switch's case 1 and default labels alone. I don't know of a named constant for those message codes here, and inventing one would be guesswork. The one extra step is importing android.graphics.Color. There is no runtime difference, so there is nothing new for a test to check. It is worth a quick look that both dialogs still show with transparent corners.